On an Android TV, the consent notice's partners link should open the TV vendors list, showing one row per vendor of the bundled vendor list, each with the vendor's name. The existing TV notice flow tests cover only the notice popup and the purposes dialog, so nothing checks the partners path. That path also appears not to work end to end: the vendors dialog and its vendor detail need fixing so the list can come up on TV. The flow needs to work and to be pinned by a test.

The TV notice flow tests start the SDK in television mode with the cached config, show the consent dialog, and follow learn-more into the TV purposes dialog. No test covers the partners button. TvVendorsFragment opens the vendor detail by constructing VendorDetailFragment2 directly inside a commit block. Its observers use names such as selectedVendorConsentState, ignoreStatusChanges and setConsentStatusForVendor. TvVendorAdapter builds its rows from allRequiredVendors. These names probably no longer match the view model and helpers they call, so the partners path would not build or run.

I will make the detail come from the activity's FragmentFactory by class name, the same way the TV view factory makes the list, and commit a plain transaction. I will point the observers and the adapter at consentStates, updatingState, updateConsent, model.vendors, hasDataProcessings(vendor) and the selectionState fields. Swapping names back and forth is not enough. The adapter must list the vendors the user status knows about, and the test checks that. The changes to the switch listeners and the lambda base class belong to the same alignment.

The test shows the consent dialog, clicks button_partners on the notice fragment, and idles. It then looks up the fragment tagged io.didomi.dialog.PURPOSES, which the vendors list apparently shares with the purposes dialog, and checks that it is consent.ui.TvVendorsFragment and that its dialog is showing. After laying out vendors_recycler_view, it collects the titles of rows with view type -6 and compares them, sorted, with the names in sdk.userStatus.vendors. It also requires the list to be non-empty, so that an empty list cannot pass by matching an empty vendor list.